HttpUtil still pulls its request classes from the app's bundled copy of Volley. The rest of the app is moving to the standard com.android.volley library, so this file has to follow. Separately, when a request fails for lack of connectivity, nothing tells the user. There should be one shared helper that shows a plain "check your network connection" message, so screens stop failing silently.

HttpUtil imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and toolbox.Volley from com.selvobex.xietong.common.volley. Other classes, ImageLoaderRequest and the new PostRequest among them, now use com.android.volley. Leaving this file on the bundled package would mix two unrelated Request and VolleyError types, and the queue here could not take requests built elsewhere. So I switch all six imports to com.android.volley. The class names stay the same, so the method bodies should compile unchanged, though I still need to check that the Volley methods this file calls exist in the library version we depend on. The dependency itself has to be present in the build.

For the user-facing side, I add a static setErrorHttpConn(Context, boolean). It shows "请检查您的网络连接！" through the new ToastUtil only when the flag is true. Putting it in HttpUtil next to the request code lets every caller's error path use it instead of writing its own Toast. ToastUtil reuses one Toast, so repeated failures replace the message rather than stacking. The Context argument is unused for now, but it keeps the signature consistent with the other helpers. A test should check that a false flag shows nothing and a true flag shows exactly that message.